The chat messaging code is full of explicit casts that are no longer needed, such as casting the result of toArray on a typed list or casting list elements back to MQTTChatMsg. They add noise and hide the real types. Remove the redundant casts so the code reads cleanly and compiler warnings go away, with behaviour unchanged.

In ChatReceiveListener2, the history handler builds tmpList2 and turns it into subMsgs with toArray(new MQTTChatMsg[tmpList2.size()]), then wraps the result in an (MQTTChatMsg[]) cast. The typed toArray overload already returns an array of the argument's component type, so the cast does nothing at runtime. It probably survives from a time when these lists were raw. Judging by the cast-free calls I plan for other files, tmpList2 is most likely declared with a generic element type, but I should confirm that before I drop the cast. If the list were raw, removing it would break the build.

The same cleanup applies to HistoryMsgDispatcher, where receiveListeners.get and uidMsgs.toArray are cast, and to ChatPage, where mMsgList.get elements and an int division are cast. Behaviour stays the same: subMsgs still goes to MQTTChatMsgDb.add unless offlineMode is set. The existing tests are enough, and a clean compile with the casts gone is the real check.